When a user taps an order push notification (for example, a food order on its way), the app opens the multi-service home screen but leaves them on the plain list of service tiles. The home screen should go straight to that segment's orders, so the user sees the order the push was about without hunting for it.

Today `MultiHomeScreenActivity.onFetchComplete` rebuilds the segment tiles from the fetched `ModelMultService` and adds one `TripSegment` per cell. It never looks at the intent, so the `notification` flag and `segment_type` that a tapped push carries are ignored. The user lands on the tile list, and the order the push was about never appears. The fix is to note, while the tiles are built, the one whose title equals the pushed `segment_type`, but only when the intent is flagged as coming from a notification. After the loop I call that tile's `onRootClick()`, so the result is the same as a user tapping the tile. I prefer this to starting the bookings screen directly, because it reuses whatever the tile already does per module. A push naming no matching segment changes nothing. One thing to check: `getTitle()` may be null for some segments, so I compare in the order that avoids that crash or confirm titles are always set.

The test in the push messages test class logs in and taps a FOOD push carrying order 502 with status 3. It builds the resulting `MultiHomeScreenActivity` from the opened intent and waits until a view with the text "On the way" appears. That pins down the outcome the user sees, not the internal wiring.